The IO-dispatcher config helpers, reloadConfig and writeCurrentConfig, are still extension functions on ConfigStore. The account, signing and Mac-relay settings are moving into the config that ConfigStore2 holds, and the settings screen now reads from ConfigStore2. These helpers need to work on that store so callers can reload and write the same config.

Right now the two helpers extend ConfigStore. Each one runs loadConfig inside withContext(Dispatchers.IO). writeCurrentConfig then passes configState.value to configWriter.write. The config now holds accountNpubs, the signing modes, the bunker configs, macRelayURL and the paths that loadConfig sets on every load, and ConfigStore2 owns it. SettingsViewModel already takes a ConfigStore2 and reads accountStore.configFlow. So the fix is to change the receiver to ConfigStore2 and leave the bodies as they are. That assumes ConfigStore2 exposes loadConfig, configState and configWriter with visibility these internal extensions can reach, which I still need to confirm. I would rather retarget the receiver than add a bridge from the old store, because a bridge would keep two sources of the config.

The ordering has to stay the same. configState is read only after withContext returns, so whatever loadConfig set, including the owner's signing mode it fills in, is what gets written. Every call site that passes a ConfigStore has to be updated. A test should check that writeCurrentConfig writes the config as it stands after a fresh load.